The program test base class still configures a separate error redirect URL for every started context, even though the error page is meant to follow the external URL. This duplicates what the program already knows and can drift from it. Tests, and subclasses that start their own context, should only need to set the port and the external URL, with the documentation saying so.

The abstract program test starts `Main` on a free port and sets `server.port`, `sitesaml.externalUrl` and `sitesaml.errorRedirectUrl` in the `@SpringBootTest` properties. Its `DynamicPropertySource` helper registers the same three for subclasses that start another context. The error URL is always the external URL plus `/error.html`, so it carries no information of its own. Since nothing else in the code changes with this, the program probably already derives the error page from `sitesaml.externalUrl`, or ignores the separate property. I still need to confirm that, because if some code still reads `errorRedirectUrl`, dropping it here would leave it unset in tests.

I will drop the property from both the static properties and the dynamic registration, and reword the Javadoc so that subclasses register only `server.port` and `sitesaml.externalUrl`, noting that the error page follows the latter. I could keep it as a harmless override, but it would mask any failure to derive the URL from the external URL. Removing it makes the tests exercise the real derivation. Subclasses that pass extra `key=value` pairs through the loop are unaffected unless one of them sets the error URL itself, which I should check. A test should pin down that a failing flow redirects to the `/error.html` page on the context's own port, for both the default and a subclass context.